When printing the fixed-asset register (libro cespiti), if the background computation of totals or the print fails, the wait indicator disappears and nothing else happens. The user gets no feedback that it failed. An error message explaining the failure should be shown instead.

The totals and print run in an anonymous SwingWorker. Its done() calls super.done() and hides the wait indicator through daoMask1.setWaitProcessVisibile(false). Nothing ever calls get(), so an exception thrown from doInBackground stays trapped in the worker's future and is dropped without a word. The comment already says done() runs whether the work returns or throws, so done() is the natural place to surface the failure. It runs on the EDT, which makes showing a dialog there fine. I'll call get() after hiding the indicator and catch Exception.

get() wraps the real failure in an ExecutionException, so I'll unwrap getCause() when it is present and otherwise fall back to the exception itself. This also covers InterruptedException and cancellation. The message can be null, so I'll use String.valueOf, which turns a null message into the text "null". I'll show it through DaoSingletonObjectProvider.getJMainFrame().showMessage with an "Errore." prefix. A test should make doInBackground throw and check that the indicator is hidden and exactly one message with the cause's text appears. It should also check that a successful run shows no message.